The reservations pager adapter extends a base type with the unclear name `m` from the support package. That hides which adapter contract it follows and makes the class hard to read or build against. It should clearly extend the support library's standard fragment pager adapter. It must still show the two fixed pages, upcoming reservations at position 0 and past ones at position 1.

Right now ReservationsPagerAdapter imports android.support.v4.app.m and extends it. The name says nothing about what the base class does. Search, gallery, header-gallery and property-detail code refer to the same `m`, so I want them all to use the real named class. The adapter keeps its UpcomingFragment and PastFragment as final fields and serves two fixed pages. That fits FragmentPagerAdapter, which keeps fragments alive, better than FragmentStatePagerAdapter, which destroys and restores them. It is probably what `m` already stands for, so behaviour should not change.

The fix is to replace the import and the superclass, leaving the fields and comment as they are. I still need to check that the constructor's super call and the overrides (getItem, getCount, and probably getPageTitle using resources) match FragmentPagerAdapter's signatures. The sibling adapters and PropertyDetailActivity's import need the same switch. A test should confirm that position 0 returns the upcoming fragment, position 1 returns the past fragment, and the count stays two.